The map screen's controller class is hard to read because many fields and locals have names that don't say what they hold. Two ImageViews are named as if they were text views (popwerTextview, acc_state_textView). The fence overlay lists are called mlist1 and mlist2. Sets of device ids are called integers, and an iterator is called iamge. The history-day parameter is ide, and a minutes value is l. I want these renamed to describe what they contain, with no change in behaviour, so the next person editing the device popup, fences or track loading can follow the code.

The class keeps the device info popup's views as fields. Two of them are misleading. popwerTextview is an ImageView that shows a battery icon chosen from the power percentage. acc_state_textView is an ImageView that shows an ignition on or off icon. Both names say "text view" and one is misspelled. I'll call them img_power and img_acc_state, which matches the existing img_view, img_desn_value and img_device_sign fields. The layout ids they bind to (tv_inform_power, acc_state) belong to the XML, so I'm leaving them alone. Renaming ids would reach into layout files for no behavioural gain.

The fence code passes mlist1 and mlist2 to ShowDeviceAllFenceUtils.showAllFence and clearFence. By type, one is a List of Overlay and the other a List of Circle. fencePolygons and fenceCircles fit, although "polygons" is an inference from how the overlays are probably used, since the declared type is only Overlay. I'm keeping the field types exactly as they are so that the calls into the utility class still compile unchanged.

Several methods iterate markerHashMap or positionMap by key: clearMarkView, hidAll, showAll and the position rebuild. In each, the key set is called integers even though it is a Set of String device ids, and one iterator is called iamge. I'll use deviceIds, deviceId and iterator throughout. In hidAll and showAll the loop body compares the key against the string form of mDataBean.getDeviceId(). That comparison stays exactly as it is; only the variable name changes. In notifySingleCarPosition, the marker fetched from markerHashMap is called tag, which reads like a View tag, so carMarker is clearer.

A few small cases remain. The elapsed-time local l becomes minutes. It is whole minutes from integer division, and the condition stays "greater than 5", so a 5 minute 59 second gap still shows speed, as the comment describes. The parameter of sellectTime becomes dayOffset, and its comment is updated to match. I'm keeping the method's own misspelled name, because renaming a public method would ripple into callers I'd have to hunt down. The anonymous IselectFence callback's getStart parameter b1 becomes flag. Parameter names in an override are free to change, so the interface is unaffected.

Companion renames in the adapters follow the same spirit. GroupAdapter's arg1 becomes isExpanded, ComTypeAdapter's label becomes value, and SeacheCarAdapter can use the short R reference in place of the fully qualified one. For that last change I still need to confirm it imports the right R class. None of this should change what the user sees.

There is no logic to test beyond "nothing changed", so verification is a clean build plus a quick smoke check of the behaviours these names touch. The battery icon for a value like 35 should still be ic_dian_0_1. The ignition icon should appear only when attributes contain "ignition". The status text should switch to elapsed time once minutes exceed 5, and maintenance text should win whenever maintainId is not -1. Toggling fences on and off should draw and clear overlays. Tapping a device should hide the other markers, and showAll should restore them. I also need to search the class for any remaining references to the old field names, such as other methods touching popwerTextview or mlist1 outside these hunks, before building.